The application class exposes shared static fields named bitmap1 through bitmap5 and itemsFirst. Nothing in those names says what each one holds, so anyone working on the effect picker or the cut-out screen has to trace writers and readers to learn which bitmap is the photo, the cut-out, the template background or the overlay. That has already made the code hard to follow. Please give these shared fields names that describe their contents, and update every screen and test that uses them. Behaviour must stay exactly the same.

The effect fragment and the cut-out activity pass data through static fields on LiSquareApplication. After a template is tapped, EffectFragment writes the template's background image into bitmap4. It writes the foreground into bitmap5, or null when there is no foreground path, and then calls requestStoragePermission(1). EffectsCutImageActivity reads bitmap4 as its effect background. It reads bitmap5 into a local that is, confusingly, called backgroundBmp but is used as the overlay, and a bundled drawable is the fallback when it is null. The activity also puts the loaded photo in bitmap1 and the remote cut-out result in bitmap2, and clears bitmap1 to bitmap3 in onDestroy. itemsFirst holds the catalogue groups. The fragment builds that list from the server response, or from the built-in DoubleExposure group when it is empty, and the activity reuses it as typeList. The numbered names are the whole problem: the roles are fixed, but nothing records them.

I'll rename the fields to say what they hold: originalBitmap, cutoutMask, effectResultBitmap, effectBackground, effectForeground and catalogueGroups. Every use in the fragment, the activity and releaseCaches changes with them. I could go further and wrap them in a holder object or pass the images through Intent extras. That would change how long the bitmaps live and when they are set, though, and large bitmaps are probably a poor fit for extras. I'll keep the same static storage and only make it readable. I'll leave itemsSecond as it is for now. Its role is less clear to me, and I'd rather check its callers before I pick a name than guess one.

Because this is only a rename, every read and write has to move together. A missed reference fails to compile, so I won't get a silent split between old and new names. The points to get right are the null handling on the foreground and the fallback when it is null. In the fragment's size check, catalogueGroups must still be the list that is tested and then replaced, so the default-group path behaves as before. I'll also look for other writers of these fields outside the two screens.

The Robolectric tests for EffectFragment and EffectsCutImageActivity set and assert these fields, so they need the same renames. Their meaning should stay the same. Tapping a template should leave effectBackground non-null. A downloaded template with no foreground should give a 30-pixel-wide effectBackground and a null effectForeground. The cut-out flow should fill cutoutMask with a white pixel at (100, 120) before the DoubleExposureView is shown.